The X5 JavaScript bridge still imports the old `bean.UserInfo` and the `Md5Tools` helper. The rest of the app is moving to `entity.UserInfo` and `Md5Util`. The bridge needs to use the same user model and MD5 helper as the other files. Otherwise it breaks the build once the old classes go, and it can drift from how the rest of the app computes the `checkCode`.

Right now X5JavaScriptObject imports `cn.pelbedex.xczxapp.bean.UserInfo` and `cn.pelbedex.xczxapp.utils.Md5Tools`. When it builds the device JSON, it sets `checkCode` to `Md5Tools.getMD5Str("xczx"+deviceId+"123")`. The non-X5 JavaScriptObject, the activities and SharedPreferencesTools are all switching to `entity.UserInfo`, and JavaScriptObject also to `Md5Util.md5`. `entity.UserInfo` is getting bridge methods such as `getUserID`, `getPhone`, `getAvatarmedium` and `getAccount`, so existing call sites keep compiling. I only need to swap the two imports and the one MD5 call, which keeps this bridge in step with JavaScriptObject.

The risk is whether `Md5Util.md5` returns exactly the same string as `Md5Tools.getMD5Str`: hex case, zero padding and charset. If they differ, `checkCode` changes and the server may reject it. I still need to compare the two implementations. I also need to check that every UserInfo getter this file calls exists on `entity.UserInfo`.

A test should hash a fixed device id and check that `checkCode` matches the value the old helper gave. It should also read a stored user through SharedPreferencesTools and confirm the fields the bridge exposes are unchanged.